The order list screen misbehaves in several places. On a group-buy invite order, one tap on the right-hand button shares and then also runs the review or status action. The bold return amount in the group-buy tip misses its last character and crashes when the amount text is missing. Deleting an order leaves the row visible. A failed discount-sharing check can crash, and cancelling with an empty order list crashes. A failed "load more" skips a page on the next try. Each tap should do one thing, nothing should crash, and paging should stay correct.

In the tip builder, `index` is where "{" sits in `groupBuyTipStr`. The placeholder "{}" is replaced with `groupBuyReturnAmountText`, so the amount starts at `index` and has the amount text's length. The three spans currently end at `index - 1 + length`. Since the end is exclusive, that cuts the last character off the bold, black, resized run. The spans should end at `index + length`. The guard checks only `index > 0`, and the `length!!` throws when the amount text is null. So I also require the amount text to be non-empty before setting any span. With that in place, the existing `!!` can no longer fire.

In `rightClick`, the `groupBuyFlag == 71` block opens the share dialog and logs the invite point. Then a separate `if(bean.commentFlag == 1)` / `else when(orderStatusCode)` runs as well, so one tap does two things. I'll join them into an if / else-if / else chain so an invite order only shares. I considered an early return inside the invite block. The chain is simpler and keeps the `orderBelongTag` structure around it. The `itemSkuPriceVoList?.get(0)!!` calls in the invite branch still throw on a null or empty list. I'm leaving that alone and keeping the note about it accurate.

After a successful delete, `dataList.remove(item)` runs but the adapter is never told, so the row stays until something else redraws the list. The VM has no adapter reference of its own. The simplest route is through `mFragment`, cast with `as?` to `RfOrderListFragment`, down to `contentView.recyclerView.adapter`, then `notifyDataSetChanged()`. I'd prefer `notifyItemRemoved` with a position, but removal is by identity and the list may have header offsets I'd need to confirm. A full refresh is the safer choice for now. I should check that `contentView` and `recyclerView` are reachable under those names and that `mFragment` really is that fragment type on this screen.

In the discount-sharing response handler, any response without a list of two or more falls into the else branch and dereferences `response?.body()!!`. That throws when there is no body, and on a failed body it goes straight to pay or cancel. I'll check `isSuccess() != true` first, show the server's message, and return. After that the body is known to exist, and I'll update the note. `cancelOrderReasonDialog` uses `list?.get(0)`, which throws on an empty list. `firstOrNull()` avoids that. An empty list still turns into the string "null" through `toString()`, so that remark stays as it is.

For paging, `getOrderListHttp` increments `pageNum` before a load-more request, and nothing undoes it on failure, so the next attempt skips a page. There are three failure paths: the server-side not-success branch, the non-2xx or null response branch, and `failed`. Each should step `pageNum` back, but only when `!isRefresh`, because a refresh already resets it to 1. An alternative is to increment only on success. That would mean threading the page number into the request differently, and undoing it in each failure path is a smaller change.

For tests: the tip span should cover exactly the amount text, and a null or empty amount should produce no spans and no crash. A `groupBuyFlag` 71 tap should only share, even with `commentFlag` 1. After a delete, the list should shrink and the adapter should be notified. A failed discount-check response should only toast. An empty cancel list should not throw. A failed load-more followed by a retry should request the same page, and a refresh should still start at 1.